The response-check and field-error helpers are scattered across several packages under different names, for example isValidResponse, checkResponse, isSuccessful and validate, which all do the same check. Callers should share one helper class with one name per operation, so the code is easier to follow and maintain.

In this callback, onResponse imports ResponseValidator from responsehelpers and calls isValidResponse(call, "call", response, "response") before turning the body's data into a mutable list, or an empty one. Other callbacks do the same thing through ResponseValidator classes in other packages, such as responses, app.network, network and app.validation, with names like checkResponse, isSuccessful, validate and checkSuccessful. The form-field error helpers also go by several names. These are probably copies of one check: both arguments non-null, and a 2xx answer. I am bringing them together in a single validation.ResponseValidator. Its isValid checks the two parameters by name and returns response.isSuccessful(). It also holds showError and appendInwardDtlId.

I am keeping each call's arguments, including the "call"/"response" name strings. For this file, only the import and the method name change. The body handling stays as it is, so a missing body or data list still gives an empty list. The old helper classes probably now have no users, so they need a look before removal. A test should check that isValid returns true only for 2xx responses and that a null argument reports the given name.